The game screen and the board screen are currently wired to receive a game state source where they actually need the purchase state. The screens should be built with the purchase state, so that what they show depends on the right information. The two screen providers need to agree with what the screens themselves expect, and the app should keep starting and building its game and board screens as it does today.

GameScreenProvider stores nine typed providers and passes them through in get(). One of them, modelProvider, is typed Provider<GameStateSource> and imports app.store.GameStateSource. BoardScreenProvider has the same mismatch in its settingsProvider. The dependency these screens consume should be billing.PurchaseState instead. The fix I want is narrow: change the type argument of that field and its constructor parameter, and swap the import. The field and parameter names (modelProvider, modelProvider1) and the positional order of the other eight stay as they are. That keeps existing call sites compiling as long as they pass a Provider<PurchaseState> in fifth position. I am not adding an adapter from GameStateSource to PurchaseState, because the screens want the purchase state directly, and a bridge would only hide the wrong wiring.

Because Provider is used raw here, get() returns Object and the compiler will not catch every mismatch. So I have to check by hand that the screen constructor called from get() takes a PurchaseState at that argument, and that whatever module or factory builds GameScreenProvider and BoardScreenProvider now supplies a PurchaseState provider. The constructors still do no null checks, so a missing binding would show up only when get() runs. A test should build each provider with stub providers, including a PurchaseState one, call get(), and check that the screen receives that same PurchaseState instance.